The download service has problems in how it syncs progress. One deleted course entry stops progress updates for every video after it in the list. One idle download entry stops the search for the matching download. After the service is destroyed, timer callbacks and queued handler messages can still run against it. Progress should keep updating for every remaining video, and nothing should fire once the service is gone.

Right now, when the service walks watchVideoBeans to copy progress from a download info, it bails out of the whole method with return as soon as it hits a bean where isDelete() is true. Every bean after that one never gets its progress set. That should just skip the deleted bean and move on. The second loop, over downloadMediaInfos, removes the first Idle entry it meets and then breaks. That ends the search, so a matching vid later in the list is never found. I want to drop idle entries and keep scanning. Because I remove while indexing forward, I have to step i back after each remove, or the element that shifts into slot i gets skipped. I'd rather do that than add an iterator rewrite, since the loop is index-based already.

onDestroy currently only unregisters from EventBus, stops the foreground and logs before calling super. SignDownloadTimer still holds its callback, which probably points back at this service. playerHandler may still have pending messages. So I'll clear the timer callback and call removeCallbacksAndMessages(null) before stopForeground. A test should cover a deleted bean placed before a live one, two consecutive Idle entries ahead of a matching vid, and no handler or timer activity after onDestroy.